The "message hint" switch in the settings screen only flips its checkmark. The choice is not saved, it shows on again on the next visit, and push registration ignores it. Turning it off should stop notifications and stick until the user turns it back on, with on as the default.

The chat screen also doesn't pick up the QQ number from the student's own profile after login, so it keeps asking the student to complete their info even when the profile has a QQ. Logging out should also forget the IM identity.

Today `SPUtils.NormalSP` only holds the banner code, and the `tv_hint_setting` click in `SSettingActivity` just toggles the `CheckedTextView`. `BMainActivity` calls `initXGPush` whenever a business bean with a non-empty token is stored. I'll add a persisted boolean under an `n_` key next to the banner code. It defaults to true so existing installs keep notifications. The settings screen reads it into the checkbox and writes it back on each toggle. Switching it off calls `XGPushManager.unregisterPush` so the change takes effect right away, not just at the next launch. `BMainActivity` adds the flag to its registration condition. Because `SPUtils` is static, `AppTest` must reset the flag to true, or a test that turns it off would leak into the next one.

For QQ, `setStudentUserBean` stores every profile field except QQ. The chat reads QQ through `getIMMessageQQ`, so I'll write `getQQ()` under that same key there. A null QQ then removes the key, which seems right. Whether `clearAllUserInfo` also clears that key still needs a look. Logout should also reset the app's user id.

The chat test should set QQ on the backend student and sign in again, not write the preference directly, and then assert the number is sent.